When Android recreates the tables screen (after a rotation or after the process is restored, for example), the table list loses its floor. The fragment comes back with floorId at 0 and shows whatever matches Floor_Id = 0, not the floor the user had open. A recreated table fragment should show the same floor as before.

Today TableFragment.newInstance puts floorId straight into a field on the new instance. When the system recreates the fragment, it uses the empty constructor, so that field goes back to its default of 0 and the query runs against Floor_Id = 0. The usual Android way to keep constructor-time data across recreation is the arguments Bundle, because the framework saves and restores it for us. So I'll store the floor id in the arguments under a private key in newInstance and read it back in onCreate. I'll still set the field directly as well, so the existing factory path behaves exactly as it does now.

The helpers ap and mHubsServices are lost on recreation too. The base fragment probably needs to rebuild them in onAttach when they are null, and that is happening alongside this. Callbacks can't go in a Bundle, so they stay null after recreation. I'm not fixing that here, and it still needs a look. The other factories never set arguments, so the null check in onCreate keeps them on their default of 0. A test should recreate the tables screen and check that the table list still shows the chosen floor's tables.